QFSBitmap's hashCode disagrees with its equals: two bitmaps that hold the same set bits but are encoded differently can produce different hashes. This breaks hash-based collections and any caller that relies on the equals/hashCode contract. Equal bitmaps must always hash the same.

Right now hashCode walks the raw buffer from index 0 up to getCurrentWordPos(), mixing each long word in the usual 31-multiplier way. By the code's own comment, that includes slots 0 and 1, which hold positions, and leaves out the current word entirely. So the hash depends on the encoding layout and bookkeeping, not on which bits are set. Per the comment I'm writing, equals compares the set bits in order. Two bitmaps with different run or literal layouts, or different position slots, can therefore be equal yet hash differently. Leaving out the current word also means bits sitting there never reach the hash, which is harmless for consistency but weakens the hash.

I could try to normalise the buffer first, but hashing exactly what equals compares is simpler and makes the hash right by construction. I'll iterate getIterator() and fold in each set-bit index, so an empty bitmap hashes to 1. This costs time proportional to the number of set bits rather than the number of words, which I accept. A test should build the same bit set through different operation sequences so the encodings differ, check that equals holds, and assert that the hashes match. It should also cover the case where bits live only in the current word.